Several fields on Engine have names that do not match their use. frameCount actually holds the current screen mode (0 for a table room, 3 for the intro pages, 5 and 6 for the end-of-game pages), and lastFrameMs and dirtyFlag hold the screen width and height. This misleads anyone reading the game or its tests. The fields should be named for what they hold, and the game and test suite should keep behaving the same.

Engine.frameCount is never a frame counter. GameLevel assigns 4, 5 or 6 to it when it switches to a page. The tests wait for it to be 0 (a room), 3 (the intro pages) or 1 (a cannon room), and RoomsTest compares it with GameConfig.levelKinds. Engine.lastFrameMs and Engine.dirtyFlag are passed into TileMap, setClip and Viewport.setScreenHeight as width and height. I'm renaming them to screenMode, screenWidth and screenHeight. I'm not adding accessors, because the tests already read these as plain statics, both directly and through GameHarness.get(game, "Engine", "frameCount").

This is a pure rename, so every reader and writer has to move at the same time. That includes the string name used by reflection in this test, because the compiler won't catch a stale string there. Engine itself and any other users still need a look. The existing tests, such as this test's check that it resumes in room 0 and not the intro, should pass unchanged and confirm that nothing else moved.